Several screens call setSpan with the bare number 33 as the flags argument. The affected code is the QR scan result dialog's approval hint and the orange highlights on store address and opening-hour labels. A comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to see the span behaviour directly in the call, with no lookup and no explanatory comment.

In the QR scanner response listener, the approval hint string is wrapped in a SpannableString. A ProfileCompleteDialogSpan is then set over characters 7 to 13 with flags 33. The comment above the call exists mainly to decode that number. The same literal is used for the ForegroundColorSpan calls in the store opening-hour adapter and the store address activity. The value is correct, but it is opaque. Anyone checking whether the span should grow when text is inserted at its edges has to remember what 33 stands for.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable in each of the three files. The comments keep their other warnings and drop only the part that decodes the number. Behaviour does not change because the constant has the same value. The hard-coded 7 to 13 range still depends on how the localized string is worded, and the comment about that stays. The last-character spans in the other two files still throw on an empty label, and that comment stays as well. Neither of those is in scope here. A test could assert that the span on textSubmitIfNotApproved covers 7 to 13 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.